The binding classes' inflate methods pass raw numeric layout IDs such as 2131558945. These numbers say nothing about which layout is meant, and they silently break if resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and keeps working when IDs change.

Right now ChatMessageBinding2's inflate passes the literal 2131558945 to ViewDataBinding.inflateInternal, with attachToRoot set to true. A reader can't tell from this code which layout that is. Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at the wrong layout, or at none, once resources shift. The fix is to import io.swit.R and pass R.layout.item_chat_content_video in place of the number. Nothing else in the call changes: the explicit generic type argument, root, the true flag and DataBindingUtil.getDefaultComponent() all stay as they are.

This is not a one-off. Many sibling bindings carry the same kind of literal, including ButtonListBinding, DividerBinding, DirectChannelBinding and others, so they should all get the same treatment, each mapped to its correct R.layout name. I should also check that io.swit.R is the right R class for this package. A useful test inflates each binding and asserts that the root view comes from the expected layout.